The app keeps its settings, imported notebook notes, saved custom presets and match scoreboard in the preferences store, but screens have no single object to read them from or write them back to. That means presets and the scoreboard cannot be persisted or observed. Saving settings can also leave behind a separate notebook entry from an import, which then gets merged in again later. I want one place, built from a Context, that exposes these values as live streams and saves each of them. That way the data survives restarts and the notebook does not come back twice.

This file already holds the low-level storage pieces. There is a corruption handler that logs a bad preferences file and replaces it with empty preferences. There is a shared Json setup, a string extension that decodes stored settings, and a flow builder over the DataStore. There is also storedSettingsOf, which takes the settings JSON and an optional notebook JSON and returns the settings with the imported notes first, followed by the current notes whose ids were not already seen. What it lacks is an owner: nothing ties these helpers to a Context, and nothing writes presets, the scoreboard or the settings back.

I'm adding SettingsRepository around context.dataStore. It declares string keys for settings, notebook, custom presets, the Omni session, Omni settings and the scoreboard. I reuse storedJson and the existing decode and flow helpers rather than building a second Json instance, so reads and writes follow the same rules. getSettingsFlow delegates to storedSettingsFlow, which keeps the notebook merge in one place. The presets and scoreboard flows hand off to SettingsRepositoryMap5 and SettingsRepositoryMap7. Those names are unclear, and I still need to look at them to confirm they decode the right keys with this repository's json. Storing each value as a JSON string under its own key is the simplest option and matches what the merge code already expects.

The subtle part is saveSettings. The notebook travels inside ChessClockSettings. A leftover notebook entry would be merged again on every read, because storedSettingsOf puts imported notes ahead of current ones. A note the user deleted after an import would therefore return. So the same edit that writes the settings also removes NOTEBOOK_KEY, and both happen in one DataStore transaction. Presets are encoded as a list with CustomPreset.serializer(). savedAt is marked EncodeDefault, so the original save time survives a round trip instead of being replaced at decode time. According to that type's header, stored presets lacking a name or settings do not decode and are skipped. The scoreboard is written whole through ScoreboardSession.serializer().

The Omni keys get no accessors here. I still need to check which other code reads or writes them, and whether it should go through this class. The callers, probably view models, must construct the repository with a Context and move off any direct DataStore access.

Tests should cover these cases:
- Saving settings and then reading getSettingsFlow returns equal settings.
- After saveSettings, the notebook key is gone, and a previously imported note the user removed does not reappear.
- A preset list round-trips with its ids and savedAt values intact.
- A saved scoreboard reads back equal.
- The flows' behaviour when nothing is stored yet is pinned down explicitly.